SmartHeightFrameLayout can end up with its visible child collapsed to zero height. This happens when the layout is measured with a height size of 0, for example by a parent that measures with an unspecified height. The child should then be measured at its natural height, so the layout sizes to its content.

In onMeasure, SmartHeightFrameLayout takes the height size from heightMeasureSpec and measures firstVisibleChild with an EXACTLY spec for width and an AT_MOST spec for height. When the incoming height size is 0, the child is told it may be at most 0 pixels tall. This probably happens when a parent passes an UNSPECIFIED spec, which often carries a size of 0. The child then measures to nothing, and whatever the layout later computes from that child's height is wrong.

I want to keep the AT_MOST cap whenever a real positive bound exists, because that is the point of the smart height behaviour. Only when heightSize is not positive do I fall back to an UNSPECIFIED spec, so the child reports its natural height. I check heightSize rather than the incoming mode, since an explicit AT_MOST 0 collapses the child in the same way. Width handling stays as it is. A test should measure the layout with a zero-size height spec and assert the child gets its content height, and also check that a positive height still caps the child.